Helper classes that live outside PlayerViewModel, such as the media-picker task and the pipeline coroutine, need to read the view model's pop-up-to destination and to re-attach player listeners. Today both are private, so those helpers cannot compile against the view model's real members.

PlayerViewModel reads the POP_UP_TO screen type from its arguments into a private popUpTo, falling back to ScreenType.EMPTY. It also keeps bindPlayerListeners private. That function casts playerHolder to ExoPlayerHolder and binds a ListenerAdapter. MediaPickerTask is being rewritten to use the view model's actual members. It passes state.projectId and state.popUpTo in its navigation argument lists, and projectId is already a public var. popUpTo is the missing piece, so I am dropping its private modifier and leaving it a read-only val. Callers can read it but not reassign it. bindPlayerListeners gets the same treatment because the out-of-class task and coroutine code probably needs to rebind after it resets or recreates players.

I am widening visibility instead of adding wrapper methods because the helpers already reach directly into view model state such as timelineManager and router. Wrappers would add indirection with no benefit. The other private fields, including applyRecentSelected, stay as they are. I still need to check which external callers actually invoke bindPlayerListeners, since it casts without checking and will throw if the holder is not an ExoPlayerHolder. A test should pin down two things: navigation built from the task carries the argument-supplied popUpTo, or EMPTY when none is given, and rebinding listeners from outside still binds them.